The video detail loading code and its success and failure log consumers refer to NewPipe's stream info type only through the alias e_2. This makes signatures like the emitter type, the single source's type parameter and the fetch callable hard to read and review. Readers should see the real StreamInfo type name wherever it is used, with no change in behavior.

Today VideoDetailSource imports org.schabi.newpipe.extractor.stream.StreamInfo under the alias e_2. It uses that alias in its supertype w_2<e_2>, in the subscribe parameter u_2<e_2> and in the Callable<e_2> passed to t_2.fromCallable around ExtractorHelper.fetchStreamInfo. FailureLogConsumer and SuccessLogConsumer import the same class under the same alias for their callback type, and SuccessLogConsumer also uses it for its consumer type and accept parameter. Nothing else depends on the alias, so I can drop it and import StreamInfo under its own name. Aliases are file-local, so the three files stay consistent no matter how each imports it. I leave the other aliases (u_2, w_2, t_2, f, j, c) alone so this stays a focused readability fix. I am not renaming every odd alias in one pass.

The type itself does not change, so behavior should be identical. What I have to check is that no other import in these files already binds the simple name StreamInfo, and that every e_2 reference is replaced so nothing dangles. A compile of the module is the main proof. A test of VideoDetailSource emitting a StreamInfo on success and an error on failure should pass unchanged.